A watch face with a "layer_colorpickingbackground" customisation item now gets the generic selection tab in the customisation menu. The user cannot pick, add or remove their own colour-picking photo backgrounds there. The menu should show the My style user image picker for that item, with its grid updating correctly.

The menu builds one fragment per customisation item by matching its id. It knows "sampler", "layer_smallicon_emoji" and "layer_coloricon_text", and everything else falls through to WatchFaceCustomizationSelectionTabFragment. A colour-picking background item therefore gets a plain selection list. I will add a branch that maps "layer_colorpickingbackground" to WatchFaceUserImagePickerMyStyleFragment. That fragment already handles adding and removing colour-picking backgrounds, so I reuse it instead of writing a new tab or extending the selection tab.

Hosted as a tab, the fragment needs a fix. Its requestToSetDataIntoCommonAdapter both launches createUserPatternAdapterData and refreshes the grid. The comments say the view model answers with that same callback, so the load could probably re-trigger itself. I will split it: a new loadBackgrounds starts the rebuild, and the callback only calls notifyItemListChangedWithScroll. A test should open a face with this item, check that the tab is the My style fragment, add a cropped background, and assert the stored selections. The crop test should also destroy its share activity so it stops observing later customisations.